Creating a data grid still wires the new grid through the old layout-holder model and finishes its final layout step with a bounds update. The data grid has moved to a cell-based holder, so creation should follow that model to build grids consistently.

Today the build path in DataGridCreateOperation makes a DataGridComponent and attaches a LayoutHolderElement via setHolder before DataMasterUtils.layoutGridRows fills it. The in-code comment says this ordering matters. A second method positions the widget at 0.0, 0.0, then calls updateLayout and refreshChildren, and ends with updateBounds. The grid is moving to a cell-based holder, so I will give the canvas a GridCell through setCell before the rows are laid out, keeping the same ordering. I will swap the import to match.

In the closing step I will replace updateBounds with onDetach after refreshChildren. What onDetach does inside the component still needs a look, to confirm it covers what updateBounds did.

DataGridComponent is gaining a rowStart setter, and its comment says a new grid starts at row 0. This operation does not set rowStart, so I need to check what the field defaults to.

A test should build a grid from a rows list and check two things: the cell is attached before rows are populated, and the final layout step leaves the grid positioned at the origin.